Tests that need the signed-in user's name and picture set them by writing preferences directly, so the real path that loads the profile from the server goes untested. A test should get them the way the app does, and check that an outgoing call carries the caller's name.

Today the test helper can sign a user in and make GETs to the stub server as another user. It has no way to load the user's own profile. GiftTest works around this by putting "Asha" under the "name" preference by hand. That skips the home screen's fetch and would hide a mismatch between the key it writes and the key CHPreferenceManager.getUserName reads. I want a static helper on Peer that drives the real flow. It first delivers an FCM token by starting QuariBexMessagingService with ACTION_NEW_TOKEN, since the home screen probably expects a token to be registered. It then sets up MainActivityTabs, waits with UiWait until getUserName is non-empty, and destroys the activity so it does not linger into the rest of the test.

The wait assumes the stub server returns a name. If it does not, the helper hangs rather than silently continuing with an empty name. GiftTest should call the helper in place of the manual preference write. The outgoing-call test in CallActivityTest should call it too, then assert that the invitation's call meta, parsed with CallNavigator.parseCallMeta, reports "Asha" as the caller name.